ExpandLayout reads its XML attributes by hardcoded positions (0, 1, 2) that only work while the declared attribute order stays fixed. Reordering or adding attributes silently maps expanded state, duration and interpolator to the wrong values. Attribute reading should keep working whatever the declaration order.

Right now initAttrs pulls isExpanded from index 2, savedDuration from index 0 and the interpolator selector from index 1. A comment warns that these numbers must match the declared order in R.styleable.ExpandLayout. That is fragile. The generated styleable array is probably sorted by attribute name rather than by how the attributes appear in the declaration, so the indices can shift with no compile error. A wrong index just returns another attribute's value or the default. I will use the generated constants ExpandLayout_el_isExpanded, ExpandLayout_el_duration and ExpandLayout_el_interpolator, which always follow the real array and make the warning comment unnecessary.

The defaults stay as they are: the current isExpanded, the current savedDuration, and 2 for the interpolator. A value of 1 still gives AccelerateInterpolator; 2, any other value, or a missing attribute gives DecelerateInterpolator. I still need to confirm that the attribute declarations use exactly these names so the constants exist. A test should inflate the layout with each attribute set to a non-default value and check that every one lands in the right field.